When messages from two different people arrive while the app is in the background, tapping either notification opens the wrong chat: both notifications lead to the same conversation. Each notification should open the chat of the sender it shows.

Every content intent is built with PendingIntent.getActivity and request code 0. The intents differ only in their extras, which the system ignores when matching pending intents. So with request code 0 for all, each notification gets the same PendingIntent. On M and above, FLAG_IMMUTABLE hands back the existing one, and later notifications keep the first sender's extras. Below M, FLAG_UPDATE_CURRENT overwrites the extras, and every notification opens the newest sender.

I'll give each notification its own request code from a counter on the helper, incremented per content intent. Reusing an entry from notificationIds might work, but I'd need to confirm those ids are never reused. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE would still leave one shared intent. The counter is per instance, so I should check the helper really stays a single shared instance. A fresh instance would restart at 0 and collide with notifications still on screen. Overflow isn't a practical concern.

The test should have two senders message in turn, with the clock advanced past the alert throttle between them. Then it opens each notification's saved intent and asserts that each chat's userId matches the right sender.